ReminderStore has accumulated clutter that makes it harder to read and review. Several methods copy a value into a temporary variable only to return it on the next line. Some casts repeat a type the value already has. The restore path passes a bare number as the binder transaction flag, and a comment has to explain what it means. There is also an unused import. I'd like the class tidied so it reads plainly. Nothing may change in how it behaves: the stored actions, the supported feature list, toolbar handling and the one-way restore call must all work exactly as they do now.

The class works; the problem is noise. `loadActions` wraps the `SharedPreferences` read in `runCatching` and falls back to an empty `JSONArray`. It stores the result in `arr` and returns it on the next line. `getSupportedFeatures` does the same with a local `array` holding "WEB_MESSAGE_LISTENER" and "WEB_MESSAGE_ARRAY_BUFFER". In both places I can return the expression directly. The fallback to an empty array on a missing key or bad JSON stays exactly as it is.

Two spots have casts that add nothing. In the toolbar handler, `(v.D as ToolbarItemListener).toolbar` is bound to `listener` and then cast to `Toolbar`. The property is probably already typed as `Toolbar`, so I drop the intermediate name and the cast. I'll let the compiler confirm that. In the restore branch, `client.q()` is cast to `RestoreService` and then to `RestoreServiceProxy`. Only the final type is used, so one cast is enough. This assumes the proxy is a `RestoreService`, which seems likely and is worth checking. If it weren't, the old chain would already have thrown on that path. With that cast gone, the `RestoreService` import has no other use and goes too.

The `transact` call passes `1` as the flags argument, and the comment next to it explains that this means one-way. I'll use `IBinder.FLAG_ONEWAY` instead, which has the same value, and shorten the comment so it only explains that the call is one-way with a null reply parcel, so nothing is read back and the task completes right after sending. That needs the `android.os.IBinder` import. I am deliberately not touching the transaction code `1`, the interface token, the parcel layout or the try/finally that recycles the parcel. The existing comments describe those carefully, and this is not the moment to change them.

Since nothing should change in behaviour, tests should pin down what could break quietly. `loadActions` should return an empty array for a missing key and for malformed JSON. `getSupportedFeatures` should return exactly the two strings in the same order. The restore call should still go out with code 1, a null reply and the one-way flag, and the parcel should be recycled even when `transact` throws. A test should also check that toolbar items still reach the providers as before.